Log calls throughout the server pass severity as bare integers, such as `new Message(6, "RenderManager", ex)`. Nobody can tell at a glance whether 1, 4, 5, 6 or 7 means debug, system, warning, error or fatal, and a wrong number goes unnoticed in review. I want every call in the rendering manager, and the same pattern in the file manager, director and peers director, to state its severity by name. Nothing should change at runtime: each message must keep exactly the level it has today, so filtering and logs behave as before.

Today every `Message` constructed in this class gets a literal integer as its first argument. The catch blocks around `Server.getServer().ping()`, theme loading, SOAP handling, `callBean` and client-bean rendering pass 6. The failure in `init` while parsing render descriptions passes 7. The rethrow paths for `RenderException` and the suppressed "blox removed via addpage" case pass 1. The two lookups in `convertContextToApplication` pass 5. The meaning is buried in the numbers. Anyone reading has to know the scale by heart, and it is unclear from the call site alone whether a given 5 was deliberate or a slip.

The fix is to route every one of these through the named severity constants on `Message`, using the mapping the rest of the codebase implies: 1 is DEBUG, 4 is SYSTEM, 5 is WARNING, 6 is ERROR, 7 is FATAL. I need to check that `Message` defines these names with exactly those values, or define them there, before touching any caller. The whole point is that the swap is behaviour-neutral. If a constant's value drifts from the literal it replaces, messages that were filtered out would start appearing, or the reverse.

I considered a second approach: replacing the constructor argument with a typed enum or a separate factory per level, such as an error helper. That would be a larger API change touching `send` and `sendTrace` semantics and every other caller, and the constructor overloads already in use take an int. These include `(int, String, Throwable)`, `(int, String, int, Object[])`, `(int, String, int, Object[], Throwable)` and `(int, String, String)`. Named int constants keep every overload intact and make the change a pure readability edit that can land in one pass across files.

I am keeping each call's existing level rather than "correcting" any that look odd. For example, the `RenderException` and generic exception handlers in `renderPeer`, and the generic exception handler in `renderHeader`, log at DEBUG and then rethrow. That is presumably because the caller reports the failure, and changing it would alter what operators see. Likewise `sendTrace` versus `send` stays as it is at each site. In `convertContextToApplication` the two WARNING calls stay warnings, since the code falls back to the WAS adapter's application name afterwards.

The same substitution has to be applied in the other classes using the pattern: `FileManager`, `Director` and `PeersDirector`, and probably more that I should grep for with a search on `new Message(` followed by a digit. Some of those guard debug output with `Server.getServer().getMinimumMessageLevel() <= 1`. That 1 is the DEBUG level too. Whether to rewrite those comparisons is worth a look, but they are not part of the constructor calls and I will not let the search pattern silently skip or mangle them.

For testing, the key thing to pin down is that the constants equal the old literals: DEBUG is 1, SYSTEM 4, WARNING 5, ERROR 6, FATAL 7. A small assertion on those values catches any accidental renumbering. Beyond that, a check that a representative error path still emits at level 6, such as a failed ping in `renderPeer`, confirms the wiring, and a full compile confirms no overload resolution changed.